The native library loader only picks a free-looking file name when it stores the library on disk. Another process can take that name between the check and the write, so both may end up with the same file. It also accepts any writable directory, including one in the shared temp folder that was created by a different user. The loader should claim its file name for itself at the moment it chooses it, and should only use a directory that belongs to the user running the program.

Today `createFile` builds a name from `LIB_FILE_NAME`, a signed random int from `mRandom` and `LIB_FILE_EXT`. It returns `null` only if `file.exists()` is true, and nothing is created on disk. The code's own comment admits that another process could claim the name before it is written. The fix is to use `File.createNewFile()`, which creates the file atomically and returns false if the name is taken. That keeps the existing `null` contract for a name collision. It also means `createFile` now throws `IOException`. The javadoc should say "creates" rather than "defines", and it should document the exception. Callers, and any retry loop around a `null` result, still need a look to confirm they handle the new checked exception.

In the directory check, I add an ownership test after the `isDirectory`/`canWrite` test and before the real write test. `Files.getOwner(dir.toPath()).getName()` is compared with `System.getProperty("user.name")`. Windows reports the owner as "DOMAIN\user", so I also accept an owner that ends with a backslash plus the user name. I prefer this to relying on `canWrite` alone, because a directory that someone else made can still be writable. `getOwner` can throw, so I need to check how the enclosing method deals with an `IOException` there.

A test should pin down that `createFile` actually leaves the file on disk. `LibLoader` is outside the normal build, so the test compiles it with the JDK's javac together with empty `Library` subclasses. It then calls the method reflectively against a temporary folder and asserts that the returned file exists.